The BMP encoder copies its `pixels`, `width` and `height` into redundant locals (`bgrPixels`, `imgWidth`, `imgHeight`) before using them. These aliases add nothing. The name `bgrPixels` is also wrong: `getRGB` returns ARGB values, and the byte order is only rearranged when the values are written out. The aliases should go, and the header writing, padding and file-size math and the row loop should use the original variables directly. The encoded bytes must not change at all. The point is to make the encoder easier to read and to stop the misleading name from confusing anyone who edits it later.

Right now the encoder fills `pixels` from `image.getRGB` and then makes three plain copies: `bgrPixels = pixels`, `imgWidth = width`, `imgHeight = height`. The rest of the method uses only the copies. That covers the row padding `(4 - imgWidth % 4) % 4`, the `fileSize` of 0x36 plus height times (padding plus width*3), the width and height written into the DIB header, and the bottom-up loop that indexes `bgrPixels[col + imgWidth * row]`. None of these values is reassigned in between, so the copies are pure aliases. The `bgrPixels` name is actively misleading, because the array holds ARGB ints. The loop extracts blue from the low byte, then green, and drops alpha.

The fix is simple: delete the three declarations and swap each use for `pixels`, `width` and `height`. I could instead rename the aliases to something accurate, but a second name for the same value still adds nothing, so dropping them is cleaner. The loop bounds stay the same: row counts down from height-1 to 0 and col runs from 0 up to width. The padding expression and the 0x36 offset stay the same too, so the bytes produced should match exactly. I should still check that `width` and `height` really are the values that were being copied and are not shadowed or changed earlier in the method.

A test should confirm the output is byte-for-byte the same as before. It should cover a width that is not a multiple of 4 so that padding is exercised, and a non-square image so that any width/height swap would show up.